The login screen's binding class still exposes its checkbox as agreeCheckBox, but the layout's checkbox ID is now idChangeFlavor. The binding's field and constructor names should match the layout ID, so the name code uses and the layout's name stay the same.

Today FragmentLoginBinding declares a public CheckBox field named agreeCheckBox. Its protected constructor takes that CheckBox as the fourth view argument, after primaryButton, secondaryButton and backButton, and before hintText. The layout's checkbox ID is now idChangeFlavor, so the binding's field and constructor parameter should carry that name. The same kind of rename is happening in other bindings, such as ActivityWalletBinding, DialogCommonUnlockBinding and FragmentRoomProfileBinding. I don't know what idChangeFlavor is meant to say; I just match the ID.

I rename only the field, the parameter and the assignment. The parameter order and types stay as they are, because the subclass passes views by position. The CheckBox is the only CheckBox parameter, so a mixup would fail to compile here. Any code that reads binding.agreeCheckBox, probably in the login fragment or in tests, still needs a look and an update. A test should inflate the login layout and check that idChangeFlavor is the checkbox, not null, and that hintText and backButton still point to the right views.